On the at-store screen, the courier sees only the order tab. There is no tab listing the items to collect at the store. The screen needs a second tab, titled with the item count, that shows each line the way other food lists do: name, quantity, packs, add-ons and instruction.

FoodRow already has `of` overloads that turn a to-do food and a finished delivery's HistoryFoodDTO into a row. It has none for the FoodDTO from the order flow's answer, which is what the at-store items arrive as. The items tab can reuse the existing row rendering if I add one more `of` for that deliveryFlow FoodDTO. I do not want to convert it into one of the other DTOs or write a separate view model. The FoodDTO's shape differs from the others. Base packs and type packs each hold sub-packs, so I flatten every pack's subPack list into its subPackName values. Add-ons map to addonName. Name, quantity and instruction pass straight through. basePack, typePack, addons and each pack's subPack may be null, so each gets orEmpty().

Other files also change. SharedHelpers2.mapSectionRecord calls this overload for an ItemModel's food. LoadDeliveryDetailsContinuation attaches ItemListFragment with the count in its title. CurrentDeliveryStore keeps the answer. A test should check that sub-pack names from several packs are flattened in order, and that null lists give empty rows rather than a crash.